The Xtream client code is hard to read and review because it refers to its HTTP and JSON types through short, unclear names and bare field reads (a status code read as `response.j`, a body stream reached through `body.g().S()`, objects and arrays whose contents sit behind `.g`). Anyone changing the request handling, the streaming parser or the series, category, account and VOD readers has to guess what each call means. The client should be written against the HTTP and JSON libraries' own public types and methods, with exactly the same behaviour as today.

Today `requestJson` builds a request through the builder, runs it with `getHttpClient().b(request).f()`, tests success with `response.f()`, and reports failure with "The server returned HTTP " plus `response.j`. The streaming method reads the body from `response.m`, gets a stream through `body.g().S()`, and wraps it in `GatedInputStream` when `response.h` equals `B4.w_2.HTTP_1_1`. It then iterates objects that `n3.a_2.S` decodes using `y4.x_2.Companion.serializer()`. The element types are `y4.l_2`, `y4.x_2` for objects, `y4.f_2` for arrays and `y4.B_2` for primitives, and the readers reach into `.g` to get at the underlying map or list. None of these names say what they are, so every method needs to be decoded before it can be safely edited.

What this calls for is an identity-preserving rename onto the real APIs. The element types become `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, and the parser field becomes `Json`. On the HTTP side I use `Request`, `Response`, `ResponseBody` and `Protocol`, with `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `byteStream()` and `protocol()`. The decoded sequence is cast to `Sequence`. Because `JsonObject` is itself a `Map` and `JsonArray` is itself a `List`, the `.g` reads disappear and I iterate `entrySet()` or the array directly. I could keep the old names and add comments, but comments drift and the casts would still be unreadable. A full Kotlin rewrite would be much larger than needed.

This only works if the surrounding code agrees on the same types, so it moves together. `HttpSupport.getHttpClient` must return `OkHttpClient`, and `readBody` must accept `Response`. `StalkerPortal` and `PortalInterceptor` are moving to the same types at the same time. Several unclear helpers stay as they are: `B4.x_2`, `h4.m_2.u0`, `n0.c_2.d`/`H`, `M3.n_2.v0` and `n3.a_2.S`. I still need to confirm that `builder.h()` really yields an `okhttp3.Request`. I also need to check that the `n0.c_2` helpers and `n3.a_2.S` accept `JsonObject` and `Json` without further casts, and that the lazy JSON parser supplies a `Json` instance for the field.

Behaviour has to stay identical, including the rough edges. A null body, a blank body and a parse failure all still yield null from `requestJson`. The `instanceof` checks must stay exact: a non-object reply still gives an empty list from `getSeriesEpisodes`, a non-array reply gives no categories, a missing `user_info` gives the same message, and a missing `info` makes `getVodInfo` return null. Iterating `entrySet()` on `JsonObject` must keep the season order the backing map had. For the backdrop I must verify that `getContent()` returns what `.b()` returned for the first primitive in `backdrop_path`. The protocol check compares an enum, so identity comparison remains correct.

`getCategoryNames` still relies on `LinkedHashMap` semantics: a repeated `category_id` keeps its first position but takes the later name. Nothing about that loop changes beyond the element type, so I will leave its structure alone rather than tidy it during a type migration.

A test against a local mock server should pin down several things. A non-2xx reply must throw an `IOException` whose message carries the status code, and a blank body must yield null. `getSeriesEpisodes` must skip non-array seasons and non-object episodes, and `getCategoryNames` must keep the first-position, later-name rule. `getVodInfo` must take the backdrop only from a primitive first element. An HTTP/1.1 response must be wrapped in `GatedInputStream` while the streamed objects still arrive in order.